The HTTP client hook and its callers are written against unclear types (A_2.a_2 and similar) instead of the real OkHttp, Retrofit and Moshi APIs. That makes them hard to read and to implement. ClientConfigurer should take and return OkHttp's client builder directly, so implementers know what they are configuring.

ClientConfigurer.configure currently takes and returns A_2.a_2. Its anonymous implementation from Companion.create and IdentityClientConfigurer do the same. StreamRepository builds its client through short calls like b, c, d, I and J on that type, so neither a reader nor someone writing a configurer can tell it is OkHttpClient.Builder or what the 20-second settings mean. I'll change the interface signature to OkHttpClient.Builder and update both implementations at the same time, or they won't compile. StreamRepository then switches to the named API: connectTimeout, readTimeout, ConnectionPool, Protocol.HTTP_1_1, retryOnConnectionFailure, and Retrofit.Builder with MoshiConverterFactory.

The behavior must not change. The identity configurer still returns the same builder, and the repository still ignores the return value. Other implementers of ClientConfigurer probably exist elsewhere and need a look. A test should check that create().configure returns the very builder passed in, and that the built client keeps the 20-second connect and read timeouts and the HTTP/1.1-only protocol list.